The start-page search contract has its roles backwards. The interface named Presenter is the one the fragment implements, and View2 is the one the presenter class implements. Most method names also do not say what the methods do: getItemTitle returns a URL, and setLoading writes a setting. Other contracts use View2 for their view side too. Anyone reading or wiring these classes has to translate every name. The contracts should use View and Presenter for the right sides, with method names that match what each call actually does, and behaviour should stay the same.

At present SearchContract.Presenter extends ResultCallback<View2> and carries UI callbacks such as onHotWordsLoaded and onBannerLoaded. BrowserSafeFragment implements it and keeps a View2 field called searchView. SearchContract.View2 extends BaseInitializer, and BrowserSafePresenterImpl implements it. So the object that draws the screen is typed as a presenter, and the object that reads settings and builds URLs is typed as a view. The method names add to this. getItemTitle builds a hot-word URL through dataManager.buildUrl. isSearchOpen, isRemoteEnabled, setLoading, setHotWordsVisible and setSearchBarVisible read or write settings in the DataSource, yet their names describe UI state.

I will swap the roles rather than just rename the two interfaces. View becomes ResultCallback<Presenter> and holds the show and set methods the fragment implements. Presenter becomes the BaseInitializer side and holds the getters, setters and URL builders. Each method gets a name for what the screen or the setting means. onHotWordsLoaded becomes showSpeedDials, getItemTitle becomes getHotWordUrl, and the flag accessors become isSearchBarShown, setSearchBarShown, isShortcutClicked, setShortcutClicked and setMoreHotShown. The other view callbacks are probably renamed in the order they are declared, for example onPageStateChanged to showSearchIcon(int resId). I will leave the DataSource calls each method makes unchanged, so this stays a pure rename. I will also rename the parameters of getSearchUrl to hasLink and query so they match its doc comment.

The fragment's field becomes presenter, and attachView takes a Presenter. The presenter implementation holds a View, and its private helpers get new names, but start() keeps the same order of calls. BrowserSafeSettingContract, BookMarksContract and BrowseSearchContract rename View2 to View as well, so their implementers and any casts still need a look. Tests should confirm the same behaviour:
- getHotWordUrl returns the buildUrl result for the device id.
- getSearchUrl forwards hasLink unchanged.
- start() still calls showSpeedDials before refreshState(false, false).